In AdGate, the private flag that guards initialize() is called adShown. It is set even when no ad was loaded and setUp() never ran, so the name misleads readers. It should be renamed to say what it actually tracks, with no change in behaviour.

Today initialize() checks a private boolean, adShown. If it is false, the method calls setUp() only when adCondition.isLoaded is true, then sets the flag to true either way. So the flag means "the one-time setup decision has been made", not "an ad was shown". The doc comment above initialize() already says the flag is set even when nothing loaded. Because of that, someone reading adShown elsewhere could easily assume an ad is on screen. I'm renaming it to setUpDone and updating the doc comment to match.

This is only a rename. I'm not changing when setUp() runs, and a load that arrives later still won't trigger it here. The field is private, so its only uses are inside AdGate, and subclasses aren't affected. Any existing test should still pass: with isLoaded false, setUp() is never called, including on later calls. With isLoaded true, setUp() is called exactly once across repeated calls to initialize().